Several callback overrides in the web chrome client inside ReportActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. These include onCloseWindow, onConsoleMessage, onCreateWindow, onJsAlert, onPermissionRequest and onPermissionRequestCanceled. Anyone reading or extending these handlers has to look up the framework signature to learn what each argument is, for example which boolean is the dialog flag and which is the user-gesture flag. The parameters should carry descriptive names that match what they represent. Behaviour, logging and the calls through to the parent implementation must stay exactly as they are.

Each of these overrides in the chrome client nested in ReportActivity does the same two things. It logs a debug line through Logger.debug with TAG_LOG and a Chinese description of the event, then delegates to super. The parameter names are arg0 through arg3, which say nothing. That is worst in onCreateWindow, which takes two adjacent booleans, and in onJsAlert, which takes two adjacent Strings. At a glance it is unclear which argument is the URL and which is the message, or which flag means a dialog and which a user gesture. A future edit that starts using these values could easily swap them.

The fix is a pure rename to the conventional names the WebChromeClient API uses. That gives window for onCloseWindow and consoleMessage for onConsoleMessage. onCreateWindow gets view, isDialog, isUserGesture and resultMsg. onJsAlert gets view, url, message and result. Both permission callbacks get request. I keep the argument order and the super calls exactly as they are and only substitute the new names. This keeps the change behaviour-neutral.

I could have added comments or wrapped the values in small helpers, but the names themselves are the documentation the signatures already promise, so renaming is the least intrusive choice. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same parent methods. Nothing outside the method bodies refers to these names, so no other code has to change. I leave the log strings untouched.

The one risk is a mismatch where a renamed parameter is passed to super in the wrong position. For onCreateWindow and onJsAlert I need to confirm that the order I pass matches the declared order. The code should compile cleanly with no new warnings. There is no new behaviour worth a dedicated test. At most, a smoke check that a JS alert and a console message still reach the log and behave as before would pin down that delegation is intact.